The data-binding classes, ClickableTextItemBinding among them, call base-class members and a text-setting helper through short, meaningless names such as i, l and c_2.u. This makes them hard to read and maintain. They should use the standard, descriptive data-binding names, and their behaviour must not change.

ClickableTextItemBinding currently builds its bindings array through i(root, 2, null, null). It overrides l(localFieldId, fieldId, object), which always returns false. It sets the title text through com.bumptech.glide.c_2.u, and it is unclear why that helper is called through a Glide package name. I want the readable base-class API: mapBindings(null, root, 2, null, null) for the view lookup, onFieldChange(localFieldId, object, fieldId) for the override, and TextViewBindingAdapter.setText for the text. The override's parameter order changes, with the Object now in the middle, so the signature has to match the renamed base method exactly. Otherwise @Override fails to compile.

This is a rename across every generated binding, not a local fix. LockSettingsBinding, ItemPreviewBinding, ItemThemeBinding and the rest need the same edits, and some of them also cover invalidateAll, requestRebind, executeBindings and hasPendingBindings. Behaviour should stay the same: the view count stays at 2, the dirty-flag checks are unchanged, and the listener is still set when bit 4 is dirty. A test should confirm that the binding inflates, that the title text and selection update, and that clicks still reach the listener.